SharedSearches still imports its string helper from an old package and turns the "shareSearch" JSON array into strings through a helper with an unclear one-letter name. Other classes now use renamed helpers. Point it at those so it compiles and reads clearly.

Right now SharedSearches imports StringUtils from com.pelneto.n. In fromMap it fills searches by passing the "shareSearch" JSONArray to q.f in android.support.v4.media.session. Nobody can tell what f does from its name. The classes that go with it, such as MyInterests, PelnetoUsers and SmrIdHistory, are moving their imports to com.pelneto.util.StringUtils and to MiscUtils.jsonArrayToStrings. Those are the same helpers under clearer names. If SharedSearches keeps the old references, it will probably stop compiling once the old names are gone.

So I am only repointing this class at the renamed helpers, with no change in behaviour. That is better than leaving a forwarding alias for q.f, which would keep the unclear name around. The try/catch in fromMap stays as it is, so a missing or malformed "shareSearch" entry still gets its stack trace printed rather than thrown. A test should check that fromMap with a JSONArray of strings gives back the same list as before. Any other callers of q or com.pelneto.n still need a look.